The stop model and address types now expose their checks (completed, pickup, drop-off, arrived, first stop, regular address) as read-only properties, not functions. The job details stop list still calls them as functions and no longer builds. The stop list's action-button callback should also take the same nullable view that the passenger rows' callback takes, so screens can share one handler style.

StopListView decides each stop's order type by checking whether it is the next stop, then calling stop.isCompleted(). Later it calls stop.address.type.isRegularAddress() to decide whether the label is the bottom view the next connector attaches to. With Stop and the address type turned into properties, both calls become property reads: isCompleted and isRegularAddress. The logic stays the same: current first, then passed, then future. Booking needs the same switch in its current-stops filter, getStopOrderType and isEditWaitingTimeAvailable. Every other caller of these Stop members also needs a look.

The action-button listener is typed as taking a non-null View. The new PassengerListView passes the view from onSingleClick into a callback typed View?, which suggests onSingleClick gives a nullable view. I am making the stop list's callback and its setter take View? to match, and not forcing a non-null cast at the call site. Any code that sets this listener and uses the view, for example to anchor a popup, now has to handle null. A test should confirm that completed stops still come out as PASSED, that the current stop wins over completion, and that regular addresses get no icon.